The first time a user does something that needs storage access, the app shows a dialog that sends them to system settings instead of the normal permission prompt. They never get the chance to grant access in place. The standard system prompt should appear first. The settings dialog should appear only when the system will no longer show that prompt.

When WRITE_EXTERNAL_STORAGE is denied, the check branches on PermissionCompat.shouldShowRequestPermissionRationale. If it returns false, showDialogPermissionStorage is called. Otherwise requestRead is launched. The flaw is that the rationale flag is also false before the permission has ever been requested, not only after it is permanently denied. So a first-time user is treated as blocked and goes straight to the settings dialog. Checking the flag before the request cannot tell "never asked" apart from "don't ask again".

The fix is to always launch requestRead when access is denied and to check the rationale flag in the result callback instead. The callback probably already runs requestPermissionStorageGranted on a grant. On a denial it should show the dialog only when the flag is still false. After a plain denial the flag is true, so no dialog appears and the user can be asked again later. After a permanent denial the system returns a denial without a prompt, the flag is false, and the dialog appears. The function still returns false after launching. Tests should cover four cases: a first request shows the system prompt, a plain denial shows no dialog, a permanent denial shows the dialog, and a grant reaches requestPermissionStorageGranted.